Opening a trip's detail screen does its reverse geocoding of the start and end addresses on the main thread. The geocoder may go to the network, so the screen can stall while it opens. The lookups should stop blocking the UI, and the address texts should still show the same results.

Right now TravelShowActivity builds a Geocoder and calls getFromLocation for the origin and then the destination, all inline during setup. Both calls share one try. Only after both return does it set txt_dir_origen and txt_dir_dest, falling back to geofence_addres_not_found when a result is empty or its first address line is null or empty. An IOException leaves both fields untouched. I want to move the two lookups into an AsyncTask's doInBackground and do the text setting in onPostExecute, skipping it on failure. That keeps the existing all-or-nothing behaviour, and it is a small change next to adding an executor or loader. The LatLngs and the geocoder have to become final so the task can capture them.

The cost is that the address texts now arrive later. In GeoJobsTest, the test that opens TravelShowActivity from a trip compares txt_dir_destino with the trip row right after the polylines appear. That could run before onPostExecute. So the wait should also require the destination text to be non-empty before asserting equality.